On the home screen, when the map asks for location permission and the user answers the system dialog, nothing happens. The map never learns the answer, so the agent's position and nearby collections stay missing until the app is reopened. The map should react right away.

LocationLiveData asks HomeActivity for the location permission, so the system sends the answer to HomeActivity. HomeActivity has an onActivityResult override that logs, but no onRequestPermissionsResult override. The answer therefore stops at the activity. The fragment that shows the map is hosted in the NavHostFragment at R.id.nav_fragment and never hears it. I will override onRequestPermissionsResult in HomeActivity, call super, and pass the result to every fragment in the NavHostFragment's childFragmentManager. The shown fragment, probably the map, then hands it on to its LocationLiveData.

I forward to the nav host's children rather than reaching into one fragment type. That way the activity does not need to know which destination is on screen. Fragments that did not ask will get the callback too, so they should probably ignore request codes they do not know. The findFragmentById cast assumes the nav host is present, which it should be once the activity is created. StartProcessingActivity needs the same forwarding to its capturedLocationLiveData, for both the permission result and onActivityResult. It asks for single permissions itself, so it should pass on only the two-entry result that LocationLiveData requested. A test should grant location after the request and check that the map gets its location and markers.